PreviewContentFunction, the two-argument callback that drives either the camera preview update or the weekly report loading overlay, is typed against opaque names: it implements fe.e_2, stores its modifier as j2.s_2, and casts its first argument to x1.l_2. These names hide what the class is. It is a Compose function of a Composer and a changed-flags integer that carries a Modifier. The class should be expressed in the real Kotlin and Compose types, as its sibling lambda classes are, so readers and tooling can follow it. Its behaviour should not change.

Today PreviewContentFunction has two constructors that differ only in parameter order. Passing the modifier first gives kind 0, and passing the flag first gives kind 1. Its invoke casts the first argument to x1.l_2, unboxes the second as an Integer, and forwards to either CameraPreviewKt.updateCameraPreview or WeeklyReportLoadingOverlayKt.loadingOverlayContent. Because of the call pattern, the placeholder types are plainly the Compose composer, the Compose modifier and a two-argument Kotlin function. ShareAchievementPosterLambda, SectionContentLambda, ComposeSectionDispatcher, UserAvatarLambda and AgreementDetailLambda use the same names and are being moved to Function2, Modifier and Composer together with this class.

I am replacing the types, not wrapping or aliasing them. I change the implemented interface to kotlin.jvm.functions.Function2, the field and both constructor parameters to androidx.compose.ui.Modifier, and both composer casts to androidx.compose.runtime.Composer. The import of j2.s_2 becomes a Modifier import. I keep Function2 and Composer fully qualified at their use sites. Nothing about dispatch changes. The kind values, the argument order passed to each target, and the unboxing of the second argument all stay as they are. The existing note that a null second argument throws NullPointerException remains true.

The two constructors have signatures (Modifier, boolean, int, int) and (boolean, Modifier, int, int), which still differ by position, so overload resolution is unaffected. Callers that build this class, and the two target functions, have to accept the real Modifier and Composer types. Those signatures still need a look so that everything compiles together. A test should construct each overload, call invoke with a Composer and an Integer, and check that kind 0 reaches the camera preview and kind 1 reaches the loading overlay. It should also check that a null second argument still throws.